A chart page inside the portrait chart dialog has no general way to ask its host to close. Today it needs to know the dialog's concrete class. Chart pages should be able to request closing through a small shared contract, so that any host can be closed the same way.

PortraitChartDialogFragment hosts its own fragment stack in dialog_container, rooted at a PortraitChartFragment. It already has a public close() that clears the controller's dialog fragment, dismisses, and ignores any exception. The weak spot is how callers reach it. They probably cast their parent to this exact class, which ties chart pages to one host. I'm adding a one-method ChartCloseListener interface in ui.common.viewmodel and having the dialog implement it. Its existing close() becomes the override, and the body stays unchanged. That is less churn than passing callbacks through arguments or sharing a ViewModel event, and the contract can be reused by other chart hosts.

Chart pages that call close still need a look, probably to switch them to looking up the parent as a ChartCloseListener. A test should check that calling close through the interface dismisses the dialog. It should also check that an exception during dismissal is swallowed, as it is now.